Several fields have names that misdescribe what they hold. In PostBrowserFragment, the field that styles mentions and links in post text is called postCardHelper. Elsewhere, a PostListLoader is called postDialog, and AgreeButton's bound notification item is called followState. These names mislead readers. Rename them to say what each field actually is, with no change in behaviour.

In PostBrowserFragment, the field postCardHelper starts as a PlainLinkStyle(null). In onActivityCreated it is replaced with a BoldMentionFormatter before renderCurrent runs. Its only use is as the styling argument to PostContentHelper.buildText. It has nothing to do with post cards, so I'm renaming it quoteStyler, which names its job of styling the rendered text. There are two other options. One is to change the declared type or move the field into PostContentHelper, but that goes beyond a rename. The other is to name it after BoldMentionFormatter, which would be wrong because the initial value is a PlainLinkStyle. The Javadoc above the field already describes the replacement in onActivityCreated, so it can stay as it is.

The same cleanup applies elsewhere. In PostDetailActivity and SearchResultFragment, postDialog holds a PostListLoader and becomes postListLoader. In AgreeButton, followState holds a GroupNotifyItem and becomes item. All of these are private fields, so the renames are local to each class. I'll still search the codebase for stray references, for example from reflection. Behaviour stays identical, so existing tests should pass unchanged and compilation is the main check.